The init flow in SGGameProxyCommon is hard to follow. Its helper classes call static bridge methods with opaque names like access$2700 and access$3300 instead of the real methods. Several fields also have misleading names: "message" actually holds a url, and failResult/successResult are really the server and channel results. Readers cannot tell what each call does. The wanted outcome is that every caller names the real method it uses and every field says what it holds. Behaviour must not change.

SGGameProxyCommon keeps sendInitRequest, request, onRequestDone and afterInit private. It exposes them through four static bridges: access$2700, access$2400, access$3300 and access$3200. Each bridge only forwards its arguments. MessageTask, ProgressHandler, RetryClickListener and LoginResultTask reach the proxy's private methods only through these bridges, and it is unclear from the names which method each one hits. I'll widen the four methods to package-private and delete the bridges. The helper classes sit alongside the proxy and already use its package-level fields, such as owner.proxy.platform and completeCallback, so package-private access is enough. Making the methods public would open them wider than these helpers need. Keeping the bridges with better names would still leave an extra hop for no reason.

Every call site must change in the same step, or it will no longer compile. That covers the two static calls, request and onRequestDone, and the two instance calls, proxy.sendInitRequest and owner.proxy.afterInit. While I'm in those classes, I'll rename "message" to "url" in RetryClickListener and MessageTask, and fix their doc comments to match. I'll also rename failResult and successResult to serverResult and channelResult in LoginResultTask. The isOK branch, and the rule that platform is set before afterInit, must stay exactly as they are. A test should check three things: a failed request still offers a retry that resends the same url, a successful login sets platform before afterInit runs and then reports the channel result, and a failed login reports the server result and leaves platform untouched.